The template-store tests for PIP, text templates and double exposure each carry their own private copies of the same helpers. These are a loop that idles the main looper until a condition holds, a two-colour test picture builder, a lookup of a store screen's tab fragment by type, and a lookup of a tab's RecyclerView grid. The copies are identical except for the activity type the tab lookup accepts, so a fix to one is easily missed in the others. The three test classes should draw on a single shared version, and their behaviour and results should stay unchanged.

PipTemplateTest, FontTemplateTest and DoubleExposureTest each define private static helpers. One is waitFor, which loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper by 20 ms, and finally asserts the condition. Another is image, which fills a w×h ARGB picture with the left colour where x < w/2 and the right colour elsewhere. The last two are tab, which scans the support fragment manager for the first fragment of the requested type, and grid, which casts a view found by id on the tab to RecyclerView. The bodies match word for word. The only difference is tab's first parameter, which is typed as MainActivityLayoutLib, MainFontActivity or MainDpActivity. That difference is the only thing stopping a single copy from serving all three.

I'll put these four helpers in one final, non-instantiable utility class in the common com.nordetix package. Each test then imports them statically, so no call sites change. To make tab work for all three activities, I'll type its parameter as FragmentActivity, since tab only calls getSupportFragmentManager. That assumes each Main*Activity is a FragmentActivity, which the existing calls imply but which I should still confirm. A shared abstract base test class is the obvious alternative. I'm not choosing it because these classes have their own setup and rules, and static imports need no inheritance. Helpers that differ between tests, such as band in the PIP test or the picture and zipEntry methods elsewhere, stay where they are, because they aren't shared.

Once the local copies are gone, some imports become unused. BooleanSupplier is no longer needed in the three classes, and android.support.v4.app.Fragment is no longer needed in the PIP and double-exposure tests. I'll keep Looper, Duration, RecyclerView and shadowOf, because the remaining test code probably still uses them. I'll check each file for dangling or missing imports rather than assume. FontTemplateTest may still need Fragment elsewhere, so I'll leave that import alone unless the compiler complains. The shared class also has to sit in the test source set that all three modules compile against, so the build wiring needs a look.

No new test is needed, because this is a pure refactor. The existing suites are the check: they should compile and pass unchanged. That confirms waitFor keeps its 500-iteration bound and final assertion, image keeps its split at w/2, and tab still returns null when no fragment matches.